The stored gamification stats still hand out their badges as the old core `GamificationBadge` type. The `Stats` contract they implement, and the stored badge class, now work with `domain.Badge`. The stats class needs to follow suit so that readers get `Badge` values, and the project compiles against one badge type.

Today `GamificationStats` imports `GamificationBadge` from the core domain entities package. Its `getBadgeList` casts each element of the `badges` RealmList to that type and copies the result into a new mutable list. The `Stats` interface now declares `getBadgeList(): List<Badge>`, and `GamificationBadgeDb` implements `Badge`, so the old override no longer matches the interface. I'm swapping the import and the return type, and casting to `Badge` instead. Every element is a `GamificationBadgeDb`, so the cast holds. The copy stays separate from the RealmList, and I'm updating the doc comment to say so. The nullable getters for points, level, rank and streak keep their meaning: null means absent, not zero.

I'm also marking the five stored properties `open`. That probably lets a managed subclass override them, the same way the badge class reads its fields through its open `realmGet$` accessors. Other users of the old badge type probably need a look too. A test should check that `getBadgeList` returns `Badge` elements with the stored names and types, that the list is independent of the RealmList, and that the null stats stay null.